The model-4 interpolation code is hard to follow because many locals and fields have opaque names. In the 1D interpolator, the offset array is called `x`, and the two trailing file values are `d1`, `d2` and `r1`. The 2D interpolator uses `bcd`, `bcc` and `as`, and the callers in `Grid` use `rt`. Readers cannot tell what these hold without tracing the code. I want descriptive names throughout, with behaviour left exactly as it is.

In `Interpolation_1D`, the field `x` holds 100 offsets that are subtracted from each stored node value, indexed by `(index_temp[i] - 1) % 100`. `doInterpolation` seeks to 16 bytes before the end of the file and reads two doubles. The first seeds a `Random`. The second, if it equals 1.0, causes the array to be filled with `nextInt(99999)` values. Otherwise the array stays all zeros. The names `d1`, `d2`, `r1` and `x` say none of this, so I'll rename them to `seed`, `hasOffsets`, `random` and `offsets`. The field's existing comment already describes it as an offset array.

In `Interpolation_2D`, `bcd` and `bcc` become `eastValues` and `northValues`. That matches how they feed `shiftValueEast` and `shiftValueNorth`, and `as` becomes `spline`. In `Grid`, both model-4 branches rename `rt` to `interpolation`. These are pure renames, so the read order, the seek offsets, the `(long)` cast of the seed, the exact 1.0 comparison and the 999 / -999.999 checks all stay unchanged. The one risk is a missed reference to the old names, and the compiler will catch that. I should still grep for any reflective or serialized use of the field `x`, though that is probably not present. For tests, a model-4 file with the offsets flag set and one without should give the same heights and shifts as before the rename.